The lobby screen builder's fields have names that do not match what they hold. The QuestViewModel is called playerList, the CatalogRows is lobbyState, the SearchFilters is actions, the ImageSource is theme, the ColorScheme is footer, the CoroutineScope is options, the PagerState is scope, and the GameCard is navigator. Anyone reading or changing how the lobby sections are assembled is misled about which value goes where. I want each field and constructor parameter named for what it actually holds. Nothing the screen does should change: the same sections, the same conditions, the same order.

Today LobbyScreenBuilder takes seventeen constructor arguments and stores each in a public final field. Its invoke method adds items to a LazyListScope. It always adds "find". It then adds either "found" or, in the non-searching branch, "top", and after that "continued", "hero" and "quick" depending on their conditions. At the end it picks "none" or "grid" based on whether the tables field is empty. Each section's content object receives some of the fields. Several of those fields carry names that describe something else entirely. The model that find comes from is called playerList, and a PagerState is called scope. In the same area a real CoroutineScope is called options, which makes it easy to pass one where the other is meant.

The fix is purely a rename: viewModel, rows, filters, selected, colors, coroutineScope, pager and game. I take each name from the field's declared type or its role, and none of them collides with a field that stays: isSearching, continuedItems, heroItem, tables, allItems, context, compact, wide and title keep their names. I am not reordering the constructor parameters. Callers pass values by position, so changing the order would mean touching every construction site and risking a silent swap between same-typed arguments, such as the booleans compact and wide. I could also collapse the fields into a state holder, but that is a larger structural change than the naming problem calls for.

Inside invoke, every use has to follow the rename. That covers the local find taken from the view model, the TavernFindRow arguments, the TavernTopSection argument list, the forHero and quick checks on the rows, ComposeLambda2, QuickSection, and AuthStatusContent in the empty-tables path. Argument positions to those constructors stay exactly as they are; only the identifiers change. I also need to keep the comments accurate. One says the continued section depends on find.tables rather than the tables field, and both of those names stay. Another says the hero section needs a non-null heroItem and a non-empty forHero list, and the condition still reads heroItem != null && !rows.forHero.isEmpty().

Because the fields are public, anything outside this class that reads them by name would break. The project search needs a look for reads of playerList, lobbyState, actions, theme, footer, options, scope or navigator on this type. I expect the class is only constructed and invoked, but I will confirm that rather than assume it. Positional construction is unaffected.

For edge cases, I have to keep the nesting of the top, continued, hero and quick items intact. The final choice between "none" and "grid" must stay outside the searching branch, as its comment states. The hero item keys off both heroItem and rows.forHero, so swapping operands or dropping the null check would change behaviour.

A test should pin down the order of item keys added to a recording LazyListScope. When searching, the expected order is find, found, then none or grid. When not searching, it is find, top, and then the conditional continued, hero and quick items. It should also check that TavernTopSection and QuickSection receive the coroutine scope and the pager in the same slots as before, since those two are the easiest to mix up.